In the contact details screen, the private method that builds the yes/no popup for the store-owner question is called `setSpinnerForJobype`. The name is misspelled and suggests a job-type picker. Rename it so it says what the popup is for, because the current name misleads anyone reading or editing this fragment.

Today the click handler either dismisses `popupWindow` and clears `isPopup`, or it calls `setSpinnerForJobype()` and sets `isPopup` to true. That method builds a new `ListPopupWindow` on each open, with yes at position 0 and no at position 1, and compares the choice against the same yes string resource. According to its doc comment, it is a store-owner yes/no choice, not a job type. The name is a leftover typo that hides its purpose, so I am renaming it to `setSpinnerForStoreOwner` and updating the call site in the click handler.

Behaviour stays the same: the same popup, the same toggling of `isPopup`, and the same comparison against the yes resource. The method is private, so other callers can only be in this class. I still need to check that no other call site in the fragment uses the old name, or the build breaks. No new test is needed beyond confirming that the popup still opens and closes on click.